When a tag's image set (A or B) has a height that parses to 0, the tag-sizing code still uses that entry and probably divides by that height, which can crash on the UI thread or size the tag wrongly. Entries with a zero height should be skipped, so that a later matching bean with usable dimensions is used instead.

Right now the posted runnable walks `beans`. The first bean whose `getCode()` matches `key` (ignoring case) and has a non-null chosen set, `getSetA()` or `getSetB()` depending on `setA`, is used. It parses that set's width and height, reads `tagLT.getMeasuredHeight()`, and breaks. The sizing probably divides by the parsed height. A set whose height comes through as 0 (an empty or bad value may parse to 0, depending on what the `parseInt` helper does, which I still need to check) therefore probably triggers integer division by zero.

I could guard inside each branch and bail out before the arithmetic. But the `break` would still end the loop, so a later matching bean with good data would never be tried. Instead I add `parseInt(...getHeight()) != 0` to the entry condition of both the set-A and set-B branches. A zero-height match then behaves like a match with a missing set, and the loop moves on. I also update the comment so it states this. A test should cover two beans with the same code, the first with height "0" and the second valid, and check that the second bean's ratio is applied. A second test should use only zero-height sets and check that nothing throws.